With a pointer, the chat window cannot be closed by tapping the close button at its top right. A tap there leaves the chat open, and the only way out is key 12, which fires the title label. A tap on that close button should close the chat and return to the mode that was active before it opened, as the other panels do.

In the ScrollableMenu constructor, the title label is placed with PanelRenderer.placeButton and then assigned only to bottomSprite. That wiring is what lets key 12 click it in keyboard mode. leftButton is never set. From the comment I mean to write, PanelRenderer draws and taps the left soft button at its own place in keyboard mode. So, probably, with no leftButton, nothing sits under the top-right corner for handlePointer to hit. The fix is to assign the title label to leftButton as well as bottomSprite, so one object serves both the key and the tap. I prefer this to writing a separate hit test inside ScrollableMenu, which would copy the placement and drawing logic that PanelRenderer already owns. I still need to confirm that PanelRenderer's left-button path closes the menu the same way the key does.

The test builds a ScrollableMenu as gameState with one system entry, selects it, and attaches it to the animator. It turns keyboardEnabled on and sets a 240 by 320 screen. It puts the cursor near the top-right corner, at chat.x + chat.width - chat.border / 2, with the y offset computed from border and padding. It sets dragIdle and calls handlePointer. It then asserts that currentMode is the animator again. Because the test changes global statics, it must restore keyboardEnabled, gameState and the screen and half sizes in a finally block.